The sleep hint dialog currently cancels its countdown on any key press, so an accidental remote button, such as D-pad navigation, aborts going to sleep. Only a deliberate Back press should dismiss it and stop SleepActivity from starting.

SleepHintDialog overrides onKeyDown to call cancel() and return true for every key code, following its comment that "any key cancels the countdown". Dismissal already removes the pending tick through handler.removeMessages(0), which keeps SleepActivity from starting. So the cancellation path itself is fine. The problem is only that any key triggers it. I'd rather not keep the override and filter for KEYCODE_BACK, because the Dialog's default Back handling probably already cancels a cancelable dialog. Deleting the override, along with its now-unused KeyEvent import, lets the standard behaviour apply. It's worth confirming that BaseDialog doesn't turn off cancelability.

The ScreensTest case that dispatches DPAD_DOWN has to change. The default Back handling probably acts on key up, so the test should send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK. It should then assert that the hint is no longer showing and, after idling 30 seconds, that no activity was started.